When a document upload gets a non-2xx response, nothing is posted to `uploadProgress`, so the profile screen stays in a loading state forever and the user is never told the upload failed. Non-success responses should surface as an error. The HTTP response should also always be released.

Right now, in `onResponse`, I treat any status in 200..299 as a finished upload and call `createDocumentRequest` with `fileId` or an empty string. Any other status falls through silently, as the comment says: "codes post nothing". The UI observing `uploadProgress` never gets a terminal state. Only an exception in the try posts an error. The `Response` is also never closed on any path, which probably leaks the connection. I could throw inside the try to reuse the catch, but an explicit else branch is clearer. It posts the same `UploadProgress` as the catch: status UPLOADING, isLoading false, isError true.

A `finally` that calls `response.close()` covers the success, non-success and exception paths alike. I should check that `createDocumentRequest` does not read this response body later. Tests should assert that a 4xx or 5xx posts isError true with isLoading false. They should also check that a 2xx still calls `createDocumentRequest`, and that the response is closed on every path.